The aggregate backend services module lacks the newer backend2 feature areas: identity provider, cellphone, notification, billing, common/common-use, and portal. Anything that injects their web clients fails to resolve at runtime. All of these areas should be wired in alongside the existing ones.

Today `backendServicesModule` includes a fixed set of feature modules, ending with `mobileOceanServiceModule` after realtime aftermarket, additional-information revisit and custom group. Each feature package has its own Koin module that creates the Retrofit service from the `BACKEND2_RETROFIT` instance and builds the web implementation with `BACKEND2_SETTING`. The portal and common modules follow this pattern, and common also registers the common-use service and web. The six new areas each get a module like that. The aggregate still never includes them, so `get<PortalWeb>()` and the others have nothing to resolve to.

I'll import the six modules and append them to the `includes` call, keeping the aggregate as the single entry point rather than having the app load them separately. The other modules I still need to check follow the same pattern. A test should pin down the module graph: a Koin `verify`/`checkModules` over `backendServicesModule` with the base module present should resolve every new web interface, including `CommonUseWeb`.